The axis-label loop in the vertical bar chart looks up the same number-separator setting, textStrings[18] passed through verifystr, for every row label on both the left and right axes. That is wasteful and repetitive. I want the separator resolved once per draw and reused, so the labels come out exactly as they do today and the code is easier to read.

When options[3] is set, the code loops r from 0 to nRows and builds a left-axis label for each row. It calls VbarchartApplet.DoubleToStr with intParams[8] and a separator. If hasLegendSeries is true it also builds a right-axis label the same way. Each of these calls runs VbarchartApplet.verifystr(textStrings[18], "") again. That value does not depend on r or on which axis is drawn, so it can be worked out once. I'll put it in a local, separator, right after the font metrics are taken and before the loop, then pass that local to both DoubleToStr calls.

This only holds if verifystr has no side effects and textStrings[18] does not change during the loop. Both are probably true, but I should check verifystr. I'm leaving the prefix and suffix lookups (textStrings[16], 17, 19, 20) inline for now, so this change stays small and just removes the doubled separator lookup. Nothing else needs to change. A test should draw with and without hasLegendSeries, using an empty and a non-empty separator, and confirm the label strings match what they were before.